The Robolectric tests for the Wi-Fi scan screen and the FTP file list each carry their own copy of the same loop that reads the text of one view out of every row of a ListView. That duplication should go: row-reading logic should live in one shared test helper so both tests read rows the same way and future tests can reuse it.

Right now the private rows method in WiFiScanTest finds list_wifi, walks the adapter from 0 up to getCount(), inflates each row with getView(i, null, list), casts the tv_ssid view to TextView and collects its text. FTPFileListActivityTest does exactly the same for list_play and file_name. Only the list and the text view id differ. The tests already share a Host utility class, so I'll add a static rows(ListView, int textId) there that does the loop and returns the strings. Each test's rows method then becomes a one-line call with its own list and id. I'm keeping those wrappers rather than inlining the call, because other helpers such as sortedRows probably depend on them.

Behaviour has to stay identical. Rows are still inflated with a null convertView, returned in adapter order, and read through the same cast. So the existing assertions should pass unchanged and are enough to confirm nothing moved. The imports change to match. WiFiScanTest no longer needs TextView or ArrayList. The FTP test drops TextView, but ArrayList there probably still needs a look for other uses. Host now imports ListView, TextView, ArrayList and List.